The shop home page presenter builds its request parameters as loosely typed maps of String to Object. Every value it sends is a string, as in the other presenters being cleaned up. These maps should be typed as String to String, so the compiler catches wrong values and the request code reads consistently.

Right now obtainShopInfo and userOperationCollectShop each create a HashMap typed Map<String, Object> and put the string shop_id into it. The comments mention a cancel_shop or collect_shop action chosen from is_collected, and those are string literals too. So the Object value type gains nothing. It only lets a non-string value slip in unnoticed, and it differs from the parameter maps I'm retyping in other presenters. Narrowing the declaration to Map<String, String> is the smallest fix. I'm not converting values at the call sites, because they are already strings.

The thing to check is the data-manager methods these maps go to. A method declared to take Map<String, Object> won't accept a Map<String, String>, because Java generics are invariant. So those signatures, or the Retrofit interfaces behind them, probably need to accept Map<String, String> or Map<String, ?>. A test or build should confirm both calls still compile and still send shop_id.